The face-flow test expects the flow to end with code 8 and "token-1", but it cannot tell why the engine refused. A missing engine library would also pass. The test should prove the refusal came from the licence check in FsEngine.

Today the test drives the activity and asserts that the result code is 8, that the token is "token-1", and that the activity is finishing. It never asks what caused the refusal. Two quite different failures produce the same outcome: the licence check in FsEngine saying no, or the engine library not being there at all. Since the licence handling is changing around this test, I want it to fail if the path it exercises quietly shifts.

Each cause probably leaves its own log trace, so Robolectric's ShadowLog is the least intrusive way to tell them apart. I would rather read the logs than add a new hook to the production code. I'll assert that the "FsEngine" tag carries a message equal to "CheckActive error", matched exactly rather than by substring. I'll also assert that nothing was logged under "FsSDKServlet", which I take to be the tag the library-loading side writes to. Both checks belong before controller.destroy(), next to the other outcome assertions. I still need to confirm that those tag names match what the engine code actually logs.